The in-app web view is wired to the wrong handlers, so it misbehaves. Tapping the left and right navigation areas should move back and forward through the page history. Long-pressing an image should offer to save it. The page's JavaScript window and chrome events should go to a proper chrome client. Today these go through comment-screen callbacks that have nothing to do with browsing.

Right now the left and right nav click areas get `CommentRecyclerViewAdapter(this, 0)` and `CommentRecyclerViewAdapter(this, 1)` as their click listeners. The WebView's long-click listener is a `PostCommentLayoutListener`, and its `webChromeClient` is a `ComicDetailSection`. These are index-dispatched handlers that belong to the comment and comic screens, and the WebView behaviour depends on whatever those indexes happen to do. I'd rather state the intent inline. The left area calls `goBack()` only when `canGoBack()` is true, and the right area calls `goForward()` only when `canGoForward()` is true, so a tap at either end of history does nothing. The long-press reads `hitTestResult`. When the type is `IMAGE_TYPE` and `extra` is non-null, it parses the URL and passes it to `saveImage`. It returns false either way, so the WebView still gets its own long-press handling. The chrome client becomes a dedicated `ChromeClient(this, 0)`, which I still need to check covers what the page needs, such as multiple-window requests, since `setSupportMultipleWindows(true)` is on.

Related files are also moving off `ComicDetailSection`, so the comment history and pager code change alongside this. Tests should check three things. Tapping the nav areas with no history does nothing and does not crash. A long-press on an image hit calls `saveImage` with the parsed URI, while non-image hits and a null `extra` do not. The long-press listener always returns false.